The main menu listener no longer compiles against the sliding menu's current types. Menu rows now reach callbacks as the bundle base type instead of the old menu item type. The logout and error dialogs also come back from the message dialog builder as a different dialog type. Bring the listener in line so that menu taps and the logout confirmation keep working as before.

The SlidingMenuListener interface now declares onMenuItemClicked and onMenuGroupClicked with a BundleBase item, so MainMenuListener's @Override methods are out of step with it and fail to compile. The item click listener, the action click listener and MenuItemViewHolder all pass or hold BundleBase now, with the BundleChannel and BundleUserGroup subclasses cast per type. In MainMenuListener I only need to change the parameter type on both overrides. The bodies read item.type and item.defaultColor, and I expect those fields to exist on BundleBase, since the view holder already reads type, normalColor and selectedColor through it. Any subclass casts inside these methods still need a look, to confirm they name the bundle classes.

The logout path has a similar mismatch. MessageDialogBuilder.show is called and its result is then .show()n. LogoutRequestCallback now types that result as CustomDialog, so I declare the local as CustomDialog as well and import it. That import fits better than keeping the builder type, because the returned value is evidently the dialog itself. The call, the 0x00ff0000ffL argument, the logout string and the LogoutConfirmListener stay as they are. The dialog is still shown only when pendingAction isn't running. A test should check two things: tapping type 0 and type 2 or 6 rows still reaches these handlers with the right bundle, and the logout confirmation dialog still appears when no logout is pending.